On the hot-product screen, when a list fails to load (for example when the network is down), nothing tells the user. The list stays in its loading or blank state forever, with no message and no error view. A failed load should switch the list to its error state and show a toast explaining why, so users know to check their connection or retry. A test should guard this.

Right now `ExplosionFragment.onExplosionResult` does work only when `success` is true. Inside that branch it returns early if `data` or `data.getData()` is null. On failure it does nothing at all. So `mMultipleStatusView` keeps whatever state it had, probably loading, and the `msg` the presenter passes in is dropped. The same silence covers a success that comes back with a null body.

I'll fold the three conditions into one guard: `success`, `data` non-null and `data.getData()` non-null. Everything else goes to an else branch that calls `mMultipleStatusView.showError()` and shows `msg` through `ToastUtil`, which needs a new import. That way a "successful" call with an empty payload is also treated as an error, not left hanging. A narrower option would be to handle only `!success` and keep the early returns, but that would leave the null-data case still stuck. One edge to keep in mind: `msg` may be null or blank on some failure paths, and `ToastUtil` may or may not handle that cleanly. That is worth a check.

For the test, I'll add a case to `HotProductActivityTest`. It points `ApiUrls.vipHost` at a host where nothing listens, so the request can't connect, and the `@After` hook restores the saved host. The test opens the group route, waits until the first `ExplosionFragment`'s `MultipleStatusView` reports `STATUS_ERROR`, and asserts the toast reads "加载失败，请检查网络或重试". That pins down both the error view and the message the user sees.